In BillingHistoryPriceAdapter's convert, the create time, colour name and unit name are bound to views by raw integer IDs. Those numbers silently point at the wrong view, or at nothing, once resources are renumbered. All view bindings should use symbolic R.id references so the layout links hold.

Right now convert chains setText calls on the BaseViewHolder. The client, price and type fields use R.id.client, R.id.price and R.id.type. The create time, colour name and unit name use hard-coded literals: 2131232236, 2131231742 and 2131232284. Those values only mean something for one particular generated R table. Any layout or resource edit can shift them, and the compiler won't catch the mismatch. The fix is to swap each literal for the matching R.id constant: R.id.id_7f0805ec, R.id.tv_color_name and R.id.id_7f08061c. Those are the names the other adapters in this same sweep use for the same numbers.

I'm not adding lookups through getIdentifier, because static constants give compile-time checking. The id_7f… names are unclear, and renaming them would mean touching the layout XML, so that is left for later. The file already uses R.id, so no import is needed. The AllStockAdapter and AddQualityAdapter files in this sweep do get one. A check should confirm the list item's layout defines these three IDs and that each row shows its time, colour and unit in the right views.